In the rescue accounts list, rows sometimes show up wrong after scrolling. An account that should show its checkbox, value field, info icon and status icon appears with some of them missing, apparently carried over from another account's row. Each row should always reflect only its own account, however the list is scrolled or refreshed.

RescueAccountsAdapter reuses ViewHolder instances, and bind only sets what the current account needs. The checkbox listener is reattached on every bind, but the visibility of checkBox, editValue and infoImage and the compound drawables on statusAccount are never put back to a default. Further down in bind, probably on paths that depend on typeRescue or the account's state, these views are hidden or the status drawables are cleared. Once a holder has gone through such a path and is recycled for an ordinary account, it keeps the stripped-down look. That state leak is the most likely cause.

I'll reset these views at the top of bind, before any conditional logic, and let the later branches hide things again where they need to. Adding an else to every branch would also work, but it is easy to miss one, and one reset is easier to check. The drawables have no simple default I can set, so I'll store binding.statusAccount.compoundDrawables once when the holder is created, when it still holds the layout's drawables, and reapply all four on each bind. This needs checking: if anything sets drawables before the first bind, the stored copy would be wrong. A test should bind a holder with an account that hides these views, then rebind it with a normal account and confirm that all three views are visible and the status drawables are back.